The test harness exposes the two player handles as the two-letter fields `Main.sp` and `Main.lp`. Test code reads poorly, and it is easy to mix up which one is the server-side player and which is the client-side player. The test-facing handles should be renamed to `Main.serverPlayer` and `Main.localPlayer` so every test states clearly which side it checks.

The tests reach the players through short static fields on `Main`. In this level test, `Main.sp` is passed to `Console.vars` to read `level`. It also supplies the entity and level (via `m_9236_()`) for a hand-built `CommandSourceStack`, which checks that a permission-0 source cannot run `envellzero setlevel 9`. The other tests use `Main.lp` next to `Main.sp` to compare client and server copies of the synced variables, and there the abbreviation matters most. An assertion on `lp` versus `sp` says nothing to a reader about which side should match. I would rather rename the fields than add comments or wrapper helpers, because the names are the whole problem and a rename keeps every call site as it is.

The rename has to cover the fields on `Main` itself and every reference. That means this file plus the items, screens, variables and world tests, and probably other harness code that assigns the fields. Nothing in behaviour changes. The `CommandSyntaxException` check and the expected level of 7 stay the same. Because any missed reference fails to compile, the build is the real check, and the existing assertions should pass unchanged.